Drawable tinting helpers still have to be reached through the `DrawableUtils` holder object. Callers should use them directly as top-level functions. The swipe callback's icon colour lookup also goes through an unclear `ContextCompat.d` call, and it should resolve `iconColorRes` as a normal colour.

Right now `SwipeCallback` builds `icon` with `DrawableUtils.getTintedDrawable(context, ContextCompat.d(context, iconColorRes), iconTint)!!`. The name `d` is unclear. What it has to do is turn the `iconColorRes` resource into a colour int, so `ContextCompat.getColor`, which this code base uses everywhere else, is the right call. The `!!` stays, so a null drawable still throws when the callback is built. Since I'm moving the import to the top-level `getTintedDrawable` in `app.ui.util` anyway, I fix that argument in the same edit rather than leaving a lookup nobody can explain.

The same move touches every caller. The reaction drawable, the person icon, the priority icon cache, the date picker arrows and the calendar menu icon all switch from `DrawableUtils.` calls to direct imports of `getTintedDrawable` or `tintDrawable`. Their arguments stay as they are. I still need to search the whole project for any remaining `DrawableUtils` references. A test should check that the swipe icon comes out tinted with the colour behind `iconColorRes`.